When the add-device screen returns to the main activity with request code 1, the app can crash if React Native has no current context yet. Returning from that screen should never crash. The "back_react" event with the device type should be sent whenever a React context exists.

Right now onActivityResult reads ADD_DEVICE_DEVICE_TYPE from PreferencesHelper and builds a WritableNativeMap. It then chains straight through getReactInstanceManager().getCurrentReactContext() into getJSModule(...).emit("back_react", ...). The existing comment already admits that getCurrentReactContext may return null, in which case this chain throws a NullPointerException. That can probably happen when the React instance hasn't finished initializing, or was torn down while the other screen was in front.

I'll store the context in a local ReactContext variable and only emit when it isn't null. Dropping the event in that case is acceptable because there is no JS side to receive it. Queuing it for later would need extra lifecycle plumbing, and the task doesn't ask for that. The ReactContext import needs checking. A test should confirm two things: with request code 1 and a null context nothing throws, and with a live context "back_react" is emitted carrying the deviceType.